Several message-list adapters look up their item views through R classes that belong to third-party libraries, such as the picture picker, the Tencent UI core and uCrop, rather than through the app's own R. These lookups should resolve against the app's resources. As things stand, they only work because the merged ids happen to line up, and they break if a library renames or drops an id.

In MessageFragmentRecycleViewAdapter the file imports com.luck.picture.lib.R, so R.id.tv_title comes from the picture library. tv_content is qualified with com.tencent.qcloud.tuicore.R and image with com.yalantis.ucrop.R. These views live in the app's own item layouts, so the lookups only match because the ids share merged values. That couples the code to libraries it doesn't otherwise use for this screen. I'll switch the import to com.syderio.teacher.R and drop the fully qualified library prefixes. The same pattern appears across the other adapters, for example checkbox via androidx.appcompat.R and rl via an av library, so I'll fix them together.

The edge case is that the app's R must actually declare tv_title, tv_content and image. If the layout only gets those ids through a library, the build should fail, or the layout needs its own declarations. I'm leaving the raw numeric ids such as 2131364756 alone for now. A test should inflate the item layout and check that each looked-up view is non-null.